The startup task that fills the main window's app list copies the frame reference into a short local alias, `mc`, and uses that alias throughout. The name is cryptic and does not say what it points at, so readers have to look back to see that it is the main frame. The same kind of clutter shows up across the client: leftover temporaries, unused variables and vague names. The startup code should read plainly and refer to the main frame directly, with behaviour left exactly as it is.

Right now `run()` in StartupTask assigns `this.mainFrame` to a local `mc` and then reaches everything through it: `appRepository`, `listPanel`, `appPanels`, `listScroll`, `contentArea` and `timer`. It also passes `mc` to the `UpdateCheckTask` and `PushMessagePollTask` constructors. The alias adds nothing. It is just the field under a name that gives no hint of what it holds, so I'll remove it and write `this.mainFrame` everywhere, which matches how `this.dialog` is already referenced at the end.

I considered keeping a local and just renaming it to something like `frame`. That would shorten the longer lines, such as the `setPreferredSize` and `setBounds` calls. But the rest of this cleanup goes the other way: it drops one-shot temporaries like the unused `id` in ServerConnectTask, the `t` variables before `start()`, and the `accessible` flag. Using the field directly stays consistent with that. The field is read once through the alias and at each use without it, but nothing in the method assigns it, so no ordering or aliasing changes. Each use resolves to the same object.

Nothing outside this method needs to change. `readAppInfoMap()` is still called statically on `MainFrame`. The sorting loop, the panel layout arithmetic and the timer periods stay untouched. No test needs new assertions. At most, a startup smoke test should still check that the list panel gets one `AppItemPanel` per app info, the scroll pane lands in the content area, both timer tasks are scheduled, and the dialog is disposed.